After signing up, the "complete profile" screen offers a Twitter button for linking a social account. Nothing in the account-flow tests checks that this button works. Two paths need coverage. If the device has no Twitter account, tapping it should show the "SN connect/disconnect error" dialog. If a Twitter account is present, tapping it should link that account on the server, so the user's profile then reports the Twitter token. Without a test, a break in linking would go unnoticed.

The test class already drives signup end to end: it opens the signup modal from home, fills in the email and password fields, taps the signup button, and moves on to the next ModalActivity. What it doesn't do is touch the Twitter control on the screen that follows. I'll add one test that picks up at that point. The social panel probably fills in asynchronously, so before clicking I'll wait until the twitter view is both shown and has a click listener. Clicking any earlier could miss or flake.

The first click runs with no Twitter identity on the device, and it should bring up the dialog with the text "SN connect/disconnect error". That pins down the failure path. For the success path I have to give the social-network library a signed-in Twitter person. I'll build a SocialPerson, set its id, first name, last name and handle fields (a, b, c, h; the names are unclear, so I'll go by what they hold), and register it through d_2.setPerson with d_2.TWITTER and an access token. I need to confirm that d_2 really exposes setPerson and a TWITTER constant the way I expect.

The second click should reach the server. I'll log in a separate probe device as the same user and wait until profile.me returns a social.twitter entry. Then I'll assert that its value is exactly the token I supplied, so the check is on the linked token and not just on a key being present. The injected person is global state, so the reset through d_2.setPerson with nulls goes in a finally block. That way a failed assertion can't leave a Twitter login behind for later tests.